Like-state change events come from several packages under different names (media, events, event). Because of this, some screens, such as the creator detail page, may never hear that a video's like state changed, and their lists can show stale likes. There should be one shared like-change event that every screen listens for.

Today CpDetailPresenter.onMediaEvent takes a MediaLikeEvent from the media package. Other screens import a LikeChangeEvent from the events package or from the event package instead. The bus matches posts on the event type, so a post of one of these classes probably never reaches a subscriber written for another. The creator detail list then keeps stale like counts when the like is toggled elsewhere. I'm putting one event into a like package. It holds the MediaInfo in its current state and exposes getMediaInfo. I'm pointing every publisher and subscriber at it. The handler body here stays as it is. It still null-checks the event and its MediaInfo, then calls model.updateMediaLike.

I'm choosing a single shared class over adapters or converters between the old types, because duplicates would just drift apart again. The fragment that forwards into onMediaEvent probably subscribes with the old type too, so its subscription signature still needs a look. The old event classes need to be removed once nothing references them. A test should post one LikeChangeEvent and check that the CpDetail presenter updates the matching item's like state.